Two method names in ConnectActivity are misspelled. `showConnectFallDialog` should read "Fail", and `cancanTimer` should read "cancel". The timer method is public and other code calls it, including the test base class's `@After` cleanup. The typos make the code harder to read and harder to search. Someone looking for where the free-time countdown is stopped, or where the connect-failure dialog is raised, won't find either by its obvious name. I want both methods named for what they do, every caller updated to match, and no change in behaviour.

ConnectActivity shows the connect-failure dialog through a private method, `showConnectFallDialog`. It is called from three places: when the chosen host is null or empty, when `ServerBiz.getInstance().getSmartConnect()` returns no channel, and in a later failure branch that stops the loading text and the animation. The free-time countdown is stopped by a public method, `cancanTimer`, which cancels `mTimer` and, going by the comment in `startRun`, nulls the field so a fresh Timer can be built. `cancanTimer` is called from `onDestroy`, at the top of `startRun` so only one countdown task stays alive, inside the TimerTask once the user is VIP or video time is off, and in `startRun`'s else branch. Both names are plain typos, and the one inside the `startRun` comment repeats the error.

The fix is a rename, with bodies and call order left as they are. The dialog method is the simpler one: it is private, so every caller lives in this class. I'm calling it `showConnectFailDialog`. It matches the `CustomDialog.showConnectFailDialog` it delegates to, and the call it makes (`CustomDialog.getInstance()`) rules out any clash. `cancanTimer` becomes `cancelTimer`. I considered keeping the old name as a deprecated alias, but that would leave two ways to stop the timer and keep the misspelling searchable. Since the callers belong to the project, renaming them all is cleaner.

`cancelTimer` is public, so code outside the class may depend on the old name. The test base class does: its `stopCountdowns` after-hook passes `ConnectActivity::cancanTimer` as a method reference and needs the new name. Other callers probably exist in files I haven't opened yet. A project-wide search for `cancanTimer` and `showConnectFallDialog` is needed to catch any stragglers, including reflective or string-based references, which the compiler won't flag. I'll also fix the comment in `startRun` so it names the real method.

Behaviour must not change, so the existing tests are the main safety net. The after-hook in the test base class must still compile and still stop every countdown before the handler callbacks are cleared. A useful test would call `startRun` twice and check that the clock ticks once per second, not twice. Another would check that after `cancelTimer` the timer is gone and a later `startRun` schedules again without throwing.